After removing an account, the goodbye dialog logs the user out to the login screen. That screen then ignores taps, because the progress overlay from the removal is still showing. The login screen also has a few other gaps. A successful BankID login, or a login during sign-up, does not tell the main activity, so its login hook never runs. There is no way to open the privacy policy from the login screen. In debug builds, the debug login sheet opens empty instead of with the last debug credentials.

Today LoginFragment's onResume only calls controller.popAll(). Any progress overlay the activity was showing stays up, and after account removal that overlay covers the BankID button and takes the taps. The simplest fix is to have the login screen clear it whenever it resumes, with (activity as? BaseActivity)?.setProgressVisible(false). Finding and fixing every earlier screen that forgets to hide it would be harder to get complete. The safe cast keeps this harmless if the host activity is not a BaseActivity.

In the effect handling, the login-success branch already hides the keyboard and the bottom bar. I add the activity's onLoginSuccess call there with isNewUserRegister = false. The sign-up path needs its own call with true, fired from DoktorSignupScreen when it sees LoginSucceededFromBankId. SignUpFragment also needs to listen for the "terms_accepted" result so the form's terms box gets ticked. In the composable, I add a privacy-policy TextButton that runs PolicyUrlHandler with fragment.commonAssets.policy(). The debug sheet gets a bundle with EXTRA_EMAIL and EXTRA_PASSWORD, read from fragment.shouldRetainState under "debug_username" and "debug_password". I still need to check that those keys are written when a debug login is submitted, and that reading a missing key is harmless.

The walk test should reproduce the real path. It removes the account, confirms the goodbye dialog, and lands on LoginFragment. It then dispatches a real down and up touch at the drawn centre of "Log in with BankID" and asserts that POST /login/bankid/start reaches the local backend. A semantics-only click would go around the overlay and miss the bug.